Several Robolectric test classes (EventDetailsTest, AlertsTest, MainScreenTest, CarSelectorTest, CarStateTest and others) each keep their own bookkeeping for screens they open and close them in their own tearDown. The copies differ. Some screens are never closed at all, such as the news stub opened in AlertsTest. The car panel tests depend on a static field in CarStateTest. A screen left running keeps polling and can hit a later test's backend with stale tokens. Every test should open and close screens in one shared way.

Right now EventDetailsTest holds a list of ActivityController instances. Its private start(screen, intent) builds each activity with Robolectric.buildActivity(...).setup() and adds the controller to that list. tearDown walks the list in reverse and calls pause, stop and destroy on each one. AlertsTest, MainScreenTest and CarSelectorTest carry the same loop. CarStateTest tracks only a single static controller through closePanel. AlertsTest also builds a NewsStubActivity that nothing tracks, so it is never torn down. Since the screens poll, anything left open can keep calling into the next test's backend.

I want to move the tracking into TestSession, which every one of these tests already uses for logIn and waitUntil. It gets a start(Class, Intent) that builds, sets up and records the controller, and a closeAll() that shuts down whatever was recorded in reverse order and then clears the list. The list has to be cleared, or the next test would try to destroy activities that are already gone. Callers with no intent pass null. I still need to check that Robolectric treats a null intent the same as calling buildActivity with no intent at all. Keeping a separate list in each class is exactly what produced the drift and the missed stub. EventDetailsTest then drops its list, its helper, the Robolectric and ActivityController imports, and the java.util imports that only the list needed.

CarStateScreensTest calls CarStateTest.closePanel today, so it has to switch to TestSession.closeAll. CarStateTest.waitFor can hand off to a waitUntil overload that takes a timeout. A test should confirm that each screen opened through the shared start is destroyed after the test. That includes screens opened from another screen's intent, like the event details.